The collection interstitial component passes the wrong app-level dependencies into several slots. The interstitial presenter receives the event dispatcher where it expects the collection repository. The BooleanPreference2 getter hands out the account repository instead of the profile preference. The AppVersionChecker provider returns the experiment store instead of the feature flags. Each slot should get the dependency that matches its role. This matters because presenters and checkers otherwise read from the wrong source. Sibling components (main, bank transfer, collection buy) need the same correction so the wiring is consistent.

Right now `buildPresenter` calls `InterstitialPresenterFactory.createInterstitialPresenter` with `presenterProvider`, the context, and then a run of `appComponent` getters. The first of those is `getEventDispatcher()`. `getBooleanPreference()` returns `appComponent.getAccountRepository()`, and the `AppVersionChecker` provider's `provide()` returns `appComponent.getExperimentStore()`. Each value is wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The defect is which object reaches each slot. The intended sources are the collection repository, the profile preference and the feature flags, so the current choices are probably type-compatible but semantically wrong.

The fix is to point each call at the right `appComponent` accessor: `getCollectionRepository()`, `getProfilePreference()` and `getFeatureFlags()`. I keep the `checkNotNull` wrapping and the message text unchanged, and I leave the remaining presenter arguments in their current order. The doc comment on `buildPresenter` talks about same-typed getters, so position is what decides meaning and I must not shift any argument. I would not cast or wrap the wrong objects to make them fit. That would hide the mismatch instead of resolving it.

The same pattern shows up elsewhere, so other components need matching edits. `DaggerMainComponent` needs the same swaps in its rate-repository getter and its `AppVersionChecker` provider, and it also needs the feed repository in the explore presenter. `DaggerBankTransferComponent` and `CollectionBuyComponent2` need similar swaps. Other components that still reference the old accessors probably need a look too.

Tests should pin down three things for this component. `getBooleanPreference()` must return the same instance as the app component's profile preference. The `AppVersionChecker` provider must yield the feature flags instance. The interstitial presenter must be built with the collection repository in the slot that follows the context.